The class in the simplify screen that supplies either a share link or a sample expression still implements an unclearly named no-argument callback interface through a method called b(). It also relies on equally unclear helpers for null checks, missing-property errors and the unit return value. The rest of the UI is moving to the standard Kotlin function types and runtime helpers, so this class needs to follow or the fragment will no longer build or accept it.

Behaviour must not change. The share link keeps the same format. A missing expression is still shared as an empty string, and a null mode still appears as the text null. The other action still fills in the sample expression "A'+(B.C').B".

Right now ShareLinkSupplier implements T6.a_2, and its work happens in b(). For action 0 it checks the fragment with U6.g_2.f and reads simplifierViewModel. It takes the expression through the field's d() accessor and turns null into "". It encodes the result with UiUtils.encode and appends the mode, also read through d(), to the fixed share prefix. Every other action sets the binding's inputField to the sample text and returns H6.e_2.a. When simplifierViewModel or binding is unset, U6.g_2.l reports the missing property by name, and then the method throws null.

The reason for the change is that the neighbouring callbacks are being ported together. SoPPoSTask and ShareLinkProvider now implement Function0<Object> with invoke(), and SimplifierCallback now implements Function1. All of them use Unit.INSTANCE and the Intrinsics helpers. The fragment probably hands this supplier to code that expects a Function0, so it has to implement invoke() to fit.

I map each piece one-to-one instead of wrapping the old interface in an adapter:
- f becomes checkNotNullParameter.
- l becomes throwUninitializedPropertyAccessException.
- The unit value becomes Unit.INSTANCE.
- The field reads become getExpression().getValue() and getMode().getValue(), matching how SoPPoSTask now reads getTableData().getValue().

I keep the throw null after each throwing call because javac can't tell those calls never return. The type parameter stays Object because one branch returns a String and the other returns Unit. The encoder becomes UiUtils.encodeExpression. I still need to confirm that it exists with the same signature and produces the same output as encode, or shared links would change. I also need to check that every caller now calls invoke() and that nothing still refers to b().

A test should check the following:
- With a known expression, action 0 returns the exact expected link.
- A null expression gives an empty dt value.
- A null mode appears as the literal text null.
- The non-zero action sets the sample text and returns Unit.INSTANCE.
- An uninitialized view model throws an error naming "simplifierViewModel".
- A missing binding throws an error naming "binding".